When a WHERE condition refers to a column of a view that uses GROUP BY, the optimizer must leave that condition in the outer query. Pushing it inside would filter rows before grouping and change the result. The outer query should come back unchanged, and a test should hold this in place.

In MySelectVisitor.visit(PlainSelect), a select with group-by column references returns early, so nothing is pushed into it. What that early return does not do is record the view's columns in cannotBePushed. The outer logic decides whether a condition stays outside from that list, so a condition on a grouped view's output may still end up lost or mishandled instead of being kept in the outer WHERE. I want the grouped case treated the way a "*" select is treated. For that I run a MySelectItemVisitor over an AllColumns item and add its getCannotBePushedString() result to cannotBePushed. This reuses the marking path that already exists rather than listing the grouped columns by hand.

I still need to confirm that the AllColumns branch in MySelectItemVisitor marks everything as unpushable. I'll add a test with SELECT v1.x FROM (SELECT t.a AS x FROM t GROUP BY t.a) v1 WHERE v1.x = 5 and assert that pushWhere returns it unchanged. The condition should stay outside and not be pushed into the view.